The top banner view sizes itself from an aspect ratio, but it does this by calling setLayoutParams inside onMeasure. That forces another layout pass each time it measures. The view should take its derived size in the same measure pass. It should also be visible again whenever a new set of banners arrives.

Right now onMeasure works out width and height from mAspectRatio and writes the height into the existing layout params. It then calls setLayoutParams(lp), which calls requestLayout. So every measure schedules another layout, and the view's measured size in the current pass still comes from the original specs, not the derived size. That causes extra passes and can cause layout churn. I'll keep the lp.height write so the params stay in step, drop the setLayoutParams call on that path, and then call super.onMeasure with EXACTLY specs for the derived width and height. Children then lay out at the right size right away. I'll only do that when both values are positive, so a zero or unresolved dimension falls back to whatever measurement already happened above. The branch where no params exist still creates them with setLayoutParams, which is rare.

Separately, when the banner list changes size and datas is replaced, I need to setVisibility(View.VISIBLE). The view may have been hidden earlier, probably when the list was empty, and it should reappear when banners arrive. A test should check that the measured height equals the derived height after a single measure without a follow-up layout request. It should also check that the view becomes visible after a hide followed by a new, differently sized banner list.